EditImage and other value classes do their null checks and equality comparisons through rh.k_2, a helper whose name and purpose are unclear. Readers have to guess what g and c mean. These checks should use clear, standard Kotlin intrinsics so the intent is obvious, and behaviour should stay exactly the same.

Right now the EditImage constructor calls rh.k_2.g on session with the name "session". It stores source as given. equals compares source and then session through rh.k_2.c. From the way these calls are used, g is probably a parameter non-null check that takes the parameter name, and c is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which say the same thing by name. I'll import Intrinsics and call those two methods instead. I could write a local wrapper or inline Objects.equals, but that would make EditImage differ from the other value classes getting the same swap, such as Notice, ReplyToDto, GenericFailure and Snap. Keeping them consistent matters more.

The semantics have to stay the same. Only session is checked, and source, which is nullable, still goes through areEqual, so two null sources compare equal. The class comment says hashCode uses the same two fields, and that stays true. A test should pin down that a null session fails in the constructor, a null source is accepted, and equals and hashCode agree on both fields. Other classes still using rh.k_2 need a look.